On the predefined music screen, tapping a song row should tint that row in the secondary colour. Instead the row gets a wrong colour, and earlier rows stay tinted after another song is picked. Several rows can then look selected while only one song is chosen, which is confusing. Only the song picked last should be marked, and unselected rows should have no tint.

In the click listener, MusicAdapter calls setBackgroundColor with R.color.secondary_color. That is a resource id, not a colour value, and the @SuppressLint("ResourceAsColor") annotation hides the lint warning about it. So the row gets whatever colour the id's integer happens to encode. The bind code also never clears the row background. Selection goes through selectedPosition and notifyDataSetChanged. The unselected branch resets only the image border with setBackgroundResource(0), so a row tapped earlier keeps its tint after the rebind. Recycled views may also carry the tint to other rows.

The fix is to resolve the colour with context.getResources().getColor and drop the suppression and its import. In the else branch I also call musicLayout.setBackgroundColor(0), next to the border reset. I considered setting the tint in the selected branch of getView instead of in the click, but I keep the tint in onClick for now. After the rebind, the clicked row keeps its colour and every other row is cleared. I also update the comment that explains how the selected row is marked. A test should tap two rows in turn and check two things: the last row's ColorDrawable equals secondary_color, and the earlier row's colour is 0.